The queue screen's file-loading code talks to the download library through names that say nothing, such as `e`, `b`, `m_2`, `d`, `a` and `V`. Nobody can tell from reading it that it fetches every download and sorts them newest first. I'd like this screen to use the library's own public class and method names, the same as the adapter and the status viewer. Behaviour must stay exactly the same: same list, same order, same empty-state handling.

Right now `loadFiles` passes a callback of type `m_2<List<b>>` to `listLoader.d`. When the callback's `a` method receives a non-empty list, it sorts the list in descending order of `V()`. The comparator returns -1 when the second item's value is smaller, 0 when the values are equal and 1 otherwise. After that comes the code that hides `adContainer`, which doubles as the empty-state view. The logic is fine. The trouble is that every type and call is opaque, so the comment describing the sort has to explain a value called `V()` whose meaning is unclear.

I'm renaming these to the library's real API. The loader field becomes a `Fetch`. The call becomes `getDownloads` with a `Func<List<Download>>`, whose method is `call`. The sort key becomes `getCreated()`, which is probably the creation timestamp. I'm keeping the comparator's explicit three-way comparison as it is, and not switching to a helper like `Long.compare`. That way the only difference is the name, and the equal-values-return-0 case, which keeps the relative order, obviously stays untouched. Wrapping the old names in thin aliases would leave the same confusion in place, so I'm not doing that.

This screen can't switch on its own. `DownloadsAdapter` is constructed from the same list type, so it has to take `List<Download>` at the same moment. The status viewer and the downloads test use the same library types and move over too. Other users of the loader still need a look. A test should confirm three things: values 3, 7, 5 come out as 7, 5, 3; items with equal creation values keep their order; and an empty result leaves `adContainer` alone.